The child-click handler in the note list's expandable list names its parameters `client` and `position`. Those names do not say which is the group index and which is the child index, so the `getChild` lookup is hard to read and easy to get wrong. The handler should use clear names, with behaviour unchanged.

In NoteListActivity, `itemClickListener` implements `ExpandableListView.OnChildClickListener.onChildClick`. The framework passes the parent view, the clicked view, the group index, the child index and the id, in that order. The current code calls them `client` and `position`. It then passes them to `adapter.getChild(client, position)`, casts the result to `Article`, and starts NoteDetailActivity with the "articleid" extra. The order is correct, so nothing is broken at runtime. But "client" hides that it is a group index, and "position" is vague for a child index. That invites a later edit to swap them or to treat `position` as a flat list index.

I will rename the two parameters to `groupPosition` and `childPosition` and update the `getChild` call to match. The argument order stays as it is. A rename is enough here. Reading the values from the clicked view or the adapter some other way would add complexity for no gain. No other call site depends on parameter names, so nothing else needs to change. A test only needs to confirm that tapping a child still opens the detail screen for that child's article id.